The method in OrderFragment that expands or collapses a bidder slot is named toggleUnityInfoView. "Unity" is a misspelling of "aunty", the term the rest of the fragment uses (chooseAuntyView1 to chooseAuntyView5, chooseAuntyListHeader). The name makes the code harder to search and read. It should follow the aunty naming, with no change in behaviour.

Right now the five click listeners each call toggleUnityInfoView with a fixed index from 0 to 4. The method's own comment says those indexes map to chooseAuntyView1 through chooseAuntyView5, and that a tap on a slot with no bidder behind it is ignored. That guard is the check index < bidders.size(). Everything around the method talks about aunties, so "Unity" looks like a typo. It is a pure naming problem. The fix is to rename the method to toggleAuntyInfoView and update all five call sites to match. The indexes and the bidders.size() guard stay exactly as they are.

The method is private, so nothing outside this class can call it. I still want to search the project for the old name, in case it appears in comments or in other files changed at the same time, and update it consistently there. There is no logic change, so no new test is strictly needed. A compile plus a quick check still helps: tapping each slot toggles the matching bidder's info, and tapping a slot at or beyond bidders.size() does nothing.